The binding classes have needless backslashes inside their field-description strings. In the NewsActivity view binding, each call to Utils.findRequiredViewAsType passes a message like "field \'imageView\'", escaping single quotes that need no escaping inside a Java double-quoted string. Linters flag these escapes and they clutter the code. I want the strings written plainly, with the runtime text left exactly as it is.

The NewsActivity_ViewBinding constructor finds six views by id: news_image_view, news_date, news_title, news_progress_bar, news_text and news_files. It assigns them to the target's imageView, textViewDate, textViewTitle, progressBar, webViewNews and webViewFiles. Each lookup passes a description string such as "field \'textViewDate\'". In Java, \' inside a double-quoted literal resolves to a plain apostrophe. The compiled string is therefore the same with or without the backslash, so the escape is just noise that inspections report as redundant. I remove the backslashes and change nothing else. The ids, the target classes (ImageView, TextView, ProgressBar, WebView) and the field names all stay the same. The error text findRequiredViewAsType produces for a missing view also stays the same.

The same pattern appears in NewsListAdapter$NewsViewHolder_ViewBinding and PushSettingsFragment_ViewBinding, so I clean those in the same pass to keep the binding classes consistent. While tidying, I also fold the separate declaration and assignment of myLocale in MainActivity.setLocale into one line, which does not change behaviour. There is no branch or edge case here, because the string contents are identical. A test, if any, would only check that a binding against a layout missing one of these ids still reports the field name in single quotes. The main check is simply that everything compiles and the views still bind.